The activities still cast the results of findViewById to Toolbar, Button, NavigationView and DrawerLayout. The generic findViewById already returns the type of the field it is assigned to, so these casts only add noise and produce redundant-cast lint warnings. They should go in the main activity and the splash activity. The views must still be looked up the same way and behave exactly as before, so this is a readability cleanup only.

In MainActivity, onCreate looks up the toolbar and the button with explicit casts, initNavigationDrawer does the same for navigationView, and further down mDrawer is cast to DrawerLayout. SplashActivity casts its animationBtnID lookup to Button. With a recent enough compile SDK and AppCompat, findViewById is declared generically, so the target field's type is inferred and each cast is redundant. I'm dropping only the casts and keeping every assignment where it is. The ordering comments say mDrawer is assigned after the listener is registered, and Home is only added on a fresh start, so moving any of this code would change behaviour. I want none of that touched.

The alternative would be switching to view binding. That is a much larger change, touching the layouts and the build config, and it is out of scope for clearing warnings. The one risk is a field whose declared type doesn't match the actual view class. The cast would then have failed at runtime, and inference fails the same way, so nothing gets worse. Still, other activities or fragments in the project probably carry the same pattern and deserve a look. Nothing new needs a test. A smoke test that launches both activities and checks that the toolbar, button and drawer are non-null and respond is enough to confirm the lookups still resolve.